CalvorixApp exposes the application context under two static fields, `context` and an opaque alias `a`, and both are assigned in `onCreate`. Code such as the share-text building in PromoteHelper uses the unclear `a`. The alias should go away, with every caller using `context`, so there is one clearly named way to reach the application context.

Right now `CalvorixApp.onCreate` sets `context = a = this`, so the two fields always hold the same object. In PromoteHelper the share intent's EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT each call `CalvorixApp.a.getString(2131165679)` and append " http://app.example". InviteButton.openChat also builds and starts its chat intent through `a`. Because the fields are the same instance, I can point each call at `context`, delete the `a` declaration, and make `onCreate` assign only `context`. This changes nothing at runtime. I prefer `context` over `app` or `appContext`. It is already typed as `Context`, which is what `getString` and `startActivity` need.

Once `a` is gone, the compiler will flag any remaining users, so the build is the real check. I still need to search the project for other references. There is no new behaviour to test. At most, a check that the share extras still contain the resource string followed by the link would do.